Service lookups across the app still carry explicit casts on router results and on the activity stack's last entry, even though those calls already return the right type. The casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In MelritecServiceImpl, the review flow casts Utils.getActivityStack().peekLast() to Activity. checkPermissionCode casts the result of AppRoutes.Companion.openTradeService().navigate().getResult() to TradeService. The same pattern appears in MainActivity, TradableCheckHelper and TradeAvailableInterceptorTask. The route getters now appear to be generic, so the result already has the target type and the casts are redundant. I can drop them rather than keep the casts "for safety". A cast that is still needed would stop compiling once removed, so the compiler tells me if any getter is still raw. That is better than an unchecked cast failing at runtime.

Behaviour should not change. The null check on the activity stays. checkPermissionCode still clears both tokens and returns true. Any imports left unused, such as NewsService in MainActivity, should be removed too. Tests only need to confirm that the services still resolve and that the review flow still launches on the newest activity.